The app's side effects have no way to reach Compose's LaunchedEffect and DisposableEffect. Coroutine work tied to a composition cannot start, restart when a key changes, or be cancelled when the composition leaves. The same holds for setup that needs cleanup when the effect leaves. The app needs these effects handed on to the real Compose runtime.

AppLambda already wraps the app's composable blocks for real Compose. In invoke it treats a block that is a za0 specially, and other blocks go through as ordinary Kotlin functions. For LaunchedEffect, the real EffectsKt.LaunchedEffect wants a Function2 of CoroutineScope and Continuation. The app's suspend block can be a za0, whose f takes those two arguments, or it can be a plain Kotlin function. So I want a small static suspendBlock that does the same split as invoke. A za0 gets wrapped in a lambda that calls f(scope, continuation), and anything else is cast to Function2. This keeps the za0 knowledge in AppLambda and out of the entry points.

BoxBuilder then gets launchedEffect, a two-key variant, and lifecycleEffect. The disposable effect is probably already a Kotlin Function1 returning a real DisposableEffectResult, so a raw cast should be enough there, though ComposeAction's shape still needs a look. A test should check that a za0 block runs through f with the scope it is given, and that a plain Function2 is passed through unchanged.